When a WebSocket message arrives whose "body" field is a JSON object or array instead of a plain string, the stored message body is garbled. Both the ack messages and the media messages handled in WsMessageHandler2 are affected. The body should be kept as valid JSON text so later parsing and display work. String bodies should come through exactly as they do today.

Right now both the ack path and the media path read map["body"] and call toString() on it. When the parsed map holds a nested structure (probably a Map or List from Gson), toString() gives the Kotlin/Java collection form, like {key=value}. That is not JSON. So ackMsg.body and mediaMsg.body end up holding text that nothing downstream can parse. The media path goes straight on to parse the body inside a try block, so it probably fails quietly there.

The fix is small: if the value is already a String, keep it. Otherwise serialize it with Gson().toJson. I don't want to switch to MediaItem.stringValue here, because that helper probably also just stringifies. The isNullOrEmpty and "null" guards stay as they are. One thing to watch is that numeric or boolean bodies now become JSON literals, which is fine. A test should send a body as a nested object and check that the stored body parses back to the same structure. It should also check that a string body is stored unchanged.